The navigator method behind the bonus/loyalty account screen is still called `openGuide`, even though it opens the loyalty section. Deep links, push payloads and activity URL handling all route loyalty through it, which confuses readers. Call sites should name the loyalty screen consistently.

In `UrlRouter`, the `REGEX_LOYALTY`, `REGEX_GUIDE_BONUS_BALANCE` and `REGEX_GUIDE_BONUS` branches all call `callback.openGuide()`. That method sits on the `ShopNavigator` interface, in both its Kotlin and Java forms, and the Kotlin form has it under a "bonus account" comment. `UrlTagsCallback` implements it by opening `R.id.actionWithUtmArgs`. `ActivityUrlHandler` already exposes `openLoyalty()`, but only as a thin forward to `navigator.openGuide()`, and `PushManager` maps the "loyalty" type to `openGuide()`. The name no longer says what the method does.

I'm renaming the method to `openLoyalty` across both interface declarations, the `UrlTagsCallback` override, the `ActivityUrlHandler` forward, `PushManager` and these three router branches. I'm not adding an alias next to the old name, because that would keep the confusion alive. `REGEX_GUIDE_BONUS_HISTORY` keeps using `openBonusHistory()`. The navigation target stays `R.id.actionWithUtmArgs`, so behaviour should not change. Any other implementers of `ShopNavigator` still need a check so they compile. A router test should confirm that all three regexes reach `openLoyalty`, and that bonus history still goes to `openBonusHistory`.